The binding class for the speedy purchase list screen mixes readable helper calls with ones whose names are unclear: `Utils.a`, `Utils.c` and a `DebouncingClickListener` base class. These probably do not match the ButterKnife runtime the project builds against. Sibling binding classes for the sale contract back-out and purchase return list screens have the same problem.

The screen should bind its views and forward taps to `onViewClicked` using the library's standard API, and it should build. Field assignment, required-view error messages and click behaviour must stay exactly as they are today.

The constructor of this binding class already uses `Utils.findRequiredView` for each clickable view: back, add, search, delete-search, select and empty. It then casts the returned view into the target field through `Utils.a`. It saves the view in its numbered `view2131...` field so that unbind can clear the listener later. Finally it attaches an anonymous `DebouncingClickListener` whose `doClick` calls `target.onViewClicked(v)`. Views with no click handling, such as `llRightBtn`, `titleNameText`, `editSearchContent`, `tvListSelectName`, `ivIsUnfold`, `recyclerview` and `tvCost`, are assigned directly from `source` through `Utils.c`.

The cause is that the file mixes two vocabularies. `findRequiredView` is a real ButterKnife `Utils` method. `a`, `c` and `DebouncingClickListener` are names whose origin is unclear. In the ButterKnife runtime I expect them to correspond to `castView`, `findRequiredViewAsType` and `DebouncingOnClickListener`, and the same mapping applies in the sibling bindings. The call shapes back this up. `a` takes an already-found view, an id, a description and a class, which is exactly `castView`. `c` takes the root `source` with the same remaining arguments, which is `findRequiredViewAsType`. The listener subclass overrides `doClick(View)`, which is the abstract method of `DebouncingOnClickListener`. Against the real library, these names probably would not resolve.

I want a straight rename to those standard names. I don't want shims: adding `a` and `c` helpers or a `DebouncingClickListener` subclass somewhere would keep the binding dependent on names no one can read. I also don't want to collapse the clickable views into `findRequiredViewAsType`. The existing two-step pattern, find and then cast, is what lets the code keep the raw `View` in the `view2131...` field for unbind, so I keep that structure. Argument order stays the same and every description string stays verbatim. That way a missing view still reports the same field-and-method text, for example "field 'backBtn' and method 'onViewClicked'", and a type mismatch still names the field.

A few edge cases matter. `castView` and `findRequiredViewAsType` should throw the same kind of descriptive error on a null or wrongly typed view as the old helpers did. I should still confirm this against the library version in the build. The import has to change from `butterknife.internal.DebouncingClickListener` to `butterknife.internal.DebouncingOnClickListener`. The explanatory comment that names the old listener class should be updated too, so it does not point at something that no longer exists.

Beyond this file, the same substitution is needed in the other `_ViewBinding` classes that use these names. Those include the sale contract back-out list, the quick purchase cancel check list and the purchase return check list. The quick purchase cancel file's header comment also mentions the old listener name. There are probably more such classes, and a project-wide search for `Utils.a(`, `Utils.b(`, `Utils.c(` and `DebouncingClickListener` should catch them all. The unbind method in each class probably needs no change, but I'll still check it after the rename.

Verification starts with the module compiling. Beyond that, a test should inflate this activity and check several things. Each annotated field should be non-null and of the declared type. A tap on each of the six clickable views should reach `onViewClicked` with that view. Two rapid taps should produce one call, because the listener debounces. A layout missing one of the required ids should fail with the unchanged description string. After unbind, the fields should be null and the listeners removed.